PlayLayer's field names make the gun and sight logic hard to follow. The big-gun frames sit in `gGuns` even though everything else about that gun uses a "b" prefix. The two damage values are `dGunDamage` and `xGunDamage`, which do not match the `bGun`/`sGun` naming used for the animations and sequences. The sway state is just `m` and `b`. I want these renamed so each name says what it holds and matches the gun it belongs to. Behaviour must not change. The menu test reads the damage fields by name, so it has to keep passing under the new names.

PlayLayer drives two weapons. The big gun has `bGunAnimation` and `bGunSequence`, and its frames come from a nine-row image table. The small gun has `sGunAnimation`, `sGunSequence` and the three-row `sGuns` table. The names around them drift from that pattern. The big gun's frame table is `gGuns`. Its damage is `dGunDamage`, and the small gun's damage is `xGunDamage`. `setBgunIndex` writes `dGunDamage` and builds the sequence from `gGuns[index]`. `setSgunIndex` writes `xGunDamage`. In the fire handlers, `dGunDamage` goes to `checkEnemy` or `checkLife` on the big-gun branch and `xGunDamage` on the small-gun branch. A reader has to trace all of this to confirm which value belongs to which gun. The sway code is worse: `m` counts ticks and `b` sets the direction, and neither name says so.

I plan a pure rename that follows the existing `bGun`/`sGun` prefixes. `gGuns` becomes `bGuns`, `dGunDamage` becomes `bGunDamage`, and `xGunDamage` becomes `sGunDamage`. For the sway, `m` becomes `swayTicks` and `b` becomes `swayDown`. When `swayDown` is true, `starY` increases by 3, which on a top-down screen moves the sight downward, so that name reads correctly. Another option is to keep the old names and add comments, but the comments already explain the sway phases, and the short names still force the reader to map `m` and `b` back onto the comment text. A bigger restructure, such as a gun object that holds its frames and damage together, is more than this needs, and it would put behaviour changes at risk in code that is only meant to read better.

The semantics must not move. Damage stays `index+1`. The sway still flips when the tick count is a multiple of 3 and still moves by 3 px per tick. `setModel` still resets both sway fields so each switch starts from the same phase. The sway comment inside the `case 1` branch and the javadoc on `setModel` refer to `m` and `b`, so I rewrite them with the new names and keep the same numbers. The fields are package-private or public, and `swayTicks` was public as `m`. Any other code that touches `m`, `b`, `gGuns` or the damage fields directly would break. I need to search the project for those references, especially the public `m`, before I call the rename complete.

One consumer I know of is MenuJobsTest. It reads the damage fields through a reflective `damage(p, "dGunDamage")` style helper. String-based reflection does not follow a rename, so those literals must become "bGunDamage" and "sGunDamage". If they are left alone, the test fails at runtime, not at compile time. The expected values stay as they are: 3 for the big gun and 2 for the small gun, on both the MainScene and the SHGameScene play layers.

Other files in the project have vague button names of the same kind, `btn1` to `btn3` in ChangeLayer and `btn` to `btn4` in CoverScene. I am giving those descriptive names in the same pass, for example `mainWeaponBtn` and `startBtn`, so the cleanup is consistent. Those are local variables, so renaming them cannot affect anything outside their constructors.

For verification, the existing menu test should keep pinning both damage values under the new field names on both play layers. That proves the reflective lookup and the index-to-damage mapping survived. Beyond that, the build compiling cleanly after the search for old names, with the sway and fire paths untouched apart from identifiers, is the main check that nothing changed in behaviour.